The scan-for-points map screen still uses the old scan-settings type from app.core, while the settings repository and the rest of the scan flow are moving to its replacement. The view model needs to follow so settings keep flowing from repository to service.

Right now ScanForPointsMapViewModel reads settingsRepository.getScanSettings() once at construction into a ScanSettings local. It wraps that value in a state flow through SerialUtils.mutableStateFlow and exposes updateScanSettings(ScanSettings), which null-checks its argument before touching scanSettingsState. The repository and the service's updateScanSettings probably now work with ScanSettings2. That makes the old local declaration and the parameter type the only things that no longer line up. I could keep the old type here and convert at the edges. That would leave two types in flight and mapping code to maintain. Switching the view model over keeps one type from repository through state flow to collectors.

The change has to land together with everything that consumes this state: the service's currentScanSettings and its updateScanSettings, PreScanningCollector, ScanningResetCollector, the settings container fragment, and ScanSettingsCheckedListener. The last two also move from the old defaults accessor to ScanSettings2.Companion.createDefault(). The flow's element type comes from the initial value, so every FlowCollector must agree with it. A test should construct the view model with a repository returning known settings and check that the state holds them. It should also check that updateScanSettings replaces the value and rejects null.